The adapters still wrap every `findViewById` and `getView` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant with the current generic lookup signatures. They add noise, and the IDE flags them as redundant-cast warnings. I want those casts gone across the adapters so the view-binding code is cleaner, with no change in behavior.

In the ad branch of `MediaSeriesBannerAdapter`, the code looks up `adImage`, `adTitle`, `tvOrders`, `tvPrice`, `tvMinPrice`, `tvQuan` and `ivQrcode` through `view.findViewById` and casts each result to `ImageView` or `TextView`. I believe `findViewById` is generic in the API level we compile against, so the return type is inferred from the declared local type and the cast adds nothing. I should confirm the compile SDK before relying on that. Removing the casts keeps the same runtime check, because the compiler still inserts the checked cast. A mismatched layout id would still fail the same way.

I am doing this as a mechanical cleanup rather than switching to view binding. View binding would touch the layouts and the build config, which is far more than this warnings pass needs. The same edit applies in `MediaSeriesHeadAdapter`, where `holder.getView` is presumably generic too, and in `VLayoutHorizontalAdapter` for `TvRecyclerView`. Any other adapters with the same pattern get the same treatment. No new test is needed beyond a successful compile and the existing screens still rendering.